The image entry of an article page only offers a hand-built lookup of its spoiler text. The row's title, image, the container that opens the image screen, and the image source cannot be reached from it. It cannot take an entry state to bind either. As a result the image row cannot show its title, picture and source from the entry, or keep a spoiler cover over the image. It should be a real data-binding class, so the generated row binding can build on it and fill these views from the entry.

Today ItemEntryImageBinding is a small final class. It stores the inflated root, looks up vSpoilerText by id, and exposes bind, inflate and getRoot. It has no variable for the entry and no references to the other views in item_entry_image. It also does not extend the binding base, so MessageItemBinding cannot use it as its superclass. That row binding currently extends BaseDataBinding, with slots for a goto RelativeLayout, an AppCompatImageView avatar, and source, title and more TextViews.

I want to turn ItemEntryImageBinding into an abstract subclass of BindingMapper. It gets a protected constructor that takes the component, root, local field count and those five views, and stores them as public finals. I also add a public EntryImageViewState item field. MessageItemBinding then extends it and passes os[2], os[3], os[6], os[1] and os[4] with a local field count of 0. inflate and bind delegate to DataBindingUtil, which probably returns the registered MessageItemBinding for this layout; that mapping still needs a look. getRoot goes away, so callers will have to use whatever the base provides.

Some other parts have to move in step. MessageItemBinding's component becomes nullable. setVariable casts to EntryImageViewState. Its init clears vSpoilerText.tag instead of moreView's. Click slot 2 calls clickHandler.open with the entry. EntryImageViewState gains imageRefresh, avatarUrl and isExpanded. A test should inflate the layout and check three things: bind returns a binding whose five fields are non-null, setting item marks the row dirty, and tapping the container opens the image screen for that entry.